String decoding for messages such as null-check text and `toString` output is spread over many near-duplicate decoder classes in different packages. `Attribute` alone mixes two of them for no clear reason. Consolidate everything onto one shared decoder in a single package so callers stay consistent and the redundant decoder classes can eventually be dropped, without changing the produced messages.

Today `Attribute` imports both `StringDecoder` and `AltStringDecoder` from `app.util.text.codec.strings`. It uses the alternate one for the null checks on `name` and `attributeState` and for the count and state separators in `toString`, and the primary one for the other separators. Other classes do the same kind of thing with `StringCodec`, `TextCodec`, `ByteStringDecoder`, `StringDecoder2`, and fully qualified `app.core.text.codec.strings` names. The split looks arbitrary. Keeping several parallel decoders means every new call site has to guess which one to use. I'm pointing all of them at the single `app.strings.StringDecoder` and removing the duplicate imports. Adding a facade that forwards to the old classes would only add another layer, not reduce the count.

The risk is that each call passes an index, like 110, 149, 163 or 129 here. Those indices only mean the same thing if the consolidated decoder's table resolves them to the same text the old decoders did. I still need to confirm how `app.strings.StringDecoder` maps the indices that used to go to `AltStringDecoder`, and the other old classes, so the precondition messages and `toString` output don't silently change. All remaining callers across the project need the same import switch before the old classes can go. A test should build an `Attribute` and check its `toString` output and the null-check exception messages against the expected strings.